When a box is removed, its own row and the rows for its NAS credentials, SOAP credentials with their remote access, guest Wi-Fi, storage info and certificate fingerprint have to go as well. They should all be deleted inside the caller's existing transaction, so a removal cannot leave orphaned rows behind. The VPN credentials are handled elsewhere and should stay untouched.

TelbeVia holds several child models: nasCredentialsField, soapCredentialsField (which carries remoteAccessField), guestWifiInfo, storageInfoField and certificateFingerprintField. Nothing on the class removes them together with the box row. The DAO already deletes many per-box tables through a wrapper inside a transaction. So I am adding a method on TelbeVia that takes a DatabaseWrapper and calls delete(wrapper) on each non-null child, then on itself. That way it joins the caller's transaction instead of opening its own, which also avoids nesting transactions. ModelStore.deleteSafelyWithWrapper is a wrapper-based alternative, but it catches and logs exceptions. I want a failure here to reach the transaction, so I call delete directly.

Order matters. remoteAccessField is read through soapCredentialsField, so it has to go before its parent. The box row goes last. Null children are skipped through safe calls. vpnCredentials is left out on purpose, and the KDoc says so. I still need to check how the DAO deletes those. A test should remove a fully populated box and then check that every child table is empty and VPN data is still there. It should also run a box whose children are all null.